In the Insert activity's general section, the shared resource property handling can throw a NullPointerException when the previously recorded shared resource value is null, for example when no earlier value was ever stored. The section should handle a missing old value gracefully and still decide correctly whether the model needs to be reset.

In InsertGeneralSection, two places compare the remembered srOldValue with the current default value of the shared resource process property by calling srOldValue.equals(...) directly. The empty-string check before it guards only against "", not null. If srOldValue is null, both comparisons dereference it and throw. In the second place, the fallback that assigns srProperty.getDefaultValue() runs only when srOldValue is "", so a null old value reaches the equals call. The default value itself may also be null, which is fine as an argument to equals but worth keeping symmetric.

I'll use java.util.Objects.equals for both comparisons, which treats two nulls as equal and one null as different, and add the import. I could add explicit null checks or swap the receiver to the new value, but the new value may be null too, so Objects.equals is the simplest symmetric fix. The rule that "" forces a reset stays as it is. A test should drive the section with a null old value against both a null and a non-null default, and check that there is no exception, that a reset happens only when the values differ, and that an empty old value still triggers a reset.